The shop's paid-content detail has a pay-record area that only shows its fixed child views. Shop owners cannot see who paid for their paid content. The payment-record screen should list each payer's name, avatar and time, newest first, loading page by page, for the shop it was opened with.

In this ShopApi class, every shop endpoint gets a thin wrapper that calls ApiManager.getApiService() and subscribes the caller's ResultCallback. deleteShopAddress is one example. There is no call for a shop's payment records, so the pay-record layout has nothing to load. I am adding loadShopPayRecords(shopId, page, limit, callback), which subscribes the callback to a new getShopPayRecords service method on "unlisted/shop-pay-records" that returns an Observable of BaseListResult of ShopPayRecord. Putting the wrapper in ShopApi, rather than having the layout reach into ApiService itself, keeps the layout working the same way as the other screens. It also gives the paging layout one method to call for both refresh and load-more, driven by the page and page size from PageState.

This call needs its own bean import. The record layout turns the seconds-based created_at into milliseconds before formatting it. A test should answer the endpoint with one record, open the screen with a shop, and check that the payer's nickname appears.